The Compose lambdas and callbacks in the notes screen, drawer, dialogs and widget return an unclear placeholder object, p04.a, where Kotlin callers expect Unit. That hides what the functions mean, makes the code hard to read, and ties every caller to a stray local type. The lambdas should return the standard Kotlin Unit, with no change in behaviour.

Right now ListBodyLambda, the top bar's actions, ends each path with p04.a. That covers the early return after Search and Refresh, the menu-toggle and dismiss callbacks, the dropdown content lambda and the final return. The other callbacks do the same: Action, StateToggleLambda, DeleteLambda, ErrorHandler's dispose callback, the Function3 row lambdas and more. The name p04 is unclear, but at every use it plays the part of the unit value. The Function3 implementations, from kotlin.jvm.functions, probably expect exactly Unit, and so do any Kotlin callers. The fix is to import kotlin.Unit and return Unit.INSTANCE wherever p04.a is returned. In ed1 the local unit variable changes type from p04 to Unit. I am not wrapping p04 or aliasing it, because that would keep the unclear type alive.

Every file that returns p04.a has to change together. Some of those files are not in this set, so I still need to search the project for any leftover p04 reference before I decide whether p04 can go. Behaviour must not change: the selectAll item still returns whatever onSelectAll.invoke() gives, and the refresh button stays disabled while refreshing. A test should invoke a few of these callbacks, such as the dismiss callback and StateToggleLambda, and check that each returns Unit.INSTANCE and still applies its state write.